The logging class no longer builds against the activation manager it reads its settings from. That class has renamed its accessors: init parameters, device UUID, host app name and host app version. The logger still calls the old names, and the upload path passes the wrong list type. As a result the plugin cannot compile, and no error, event or gate log reaches the backend. The logger should read the same values under the current names and keep its behaviour. That covers level filtering, phone and session details, the event fields and the ticket companies.

The logger keeps a `parameterStore` field and casts it to `ActivationManager` at every use. It reads nearly all of its configuration through that cast, starting with `getParameters()`. `isLoggable` takes the log level from it, as does `buildPhone` for the marketing name and `buildSession` for the firmware version and the algorithm and connection values. Each ticket-building path also reads its company list there. Separately, `getDeviceId()` supplies the phone's id, and `getAppId()` and `getAppVersion()` supply the first two fields of every `EventDto`.

The manager now uses different names: `getInitParameters()`, `getDeviceUuid()`, `getHostAppName()` and `getHostAppVersion()`. That is what breaks the build. The parameters object behind `getInitParameters()` is an `InitParameterDto`. It still offers `logLevel`, `getLogLevel()`, `getPhoneDetails()`, `getAlgorithmParameter()`, `getConnectionParameter()`, `companies` and `getCompanies()`, so every chained call after the first accessor stays as it is. The flush path has a second problem. It copies `logs` into a `List<LogDto>` before building a `LogUploadTask`, and the task probably wants an `ArrayList`, so I'll declare the copy as `ArrayList<LogDto>`.

The fix I'm choosing is a plain rename at each call site. One alternative is to put the old names back on the manager as aliases. That would leave two names for each value, and other callers are already moving to the new ones: the plugin implementation now calls `isLoggable` and `refreshTicket` instead of `isEnabled` and `prepare`. Another option is to store the field as `ActivationManager` and drop the repeated casts. That would read better, but it changes how the logger is wired, and that is beyond a rename. I'll keep the casts for now.

Some behaviour has to carry over exactly. `isLoggable` still returns true when no level is set, and otherwise keeps a level only if its ordinal is at or below the configured one. The marketing-name lookup stays inside its `NullPointerException` catch, so missing details still give a null name. A new `InitParameterDto` already has non-null phone, algorithm and connection objects, so a default instance gives nulls, not exceptions. That does not apply if the manager itself returns null, and I still need to check that. `buildSession` still handles only `MAX_RSSI`. The plugin version string stays "4.0.2".

One thing I still need to check is meaning, not just spelling. The `EventDto` field is still called `appId`, but it will now hold the host app name, and the local variable in the gate-event builder is still `appId` too. I need to confirm that `getHostAppName()` returns what the backend expects in that field and isn't a display label. I also need to confirm that `getDeviceUuid()` is the same identifier `getDeviceId()` used to return. Otherwise, sessions from one phone would stop matching across uploads. After that I'll search the project for any other callers of the old manager names, and of the logger's old `isEnabled`/`prepare`.

A test should set up a manager with known init parameters and pin down the following. `isLoggable` is true for every level when `logLevel` is null, and above the configured level it is false. `buildPhone` carries the device UUID and a null marketing name when the details have none. Both branches of the event builder, and the gate variant, put the host app name and version in the first two fields. `buildSession` copies the algorithm and connection values through unchanged. Flushing a non-empty log list hands the upload task a copy, not the live list.